The data-binding screens that own a single fragment-scoped view model do not share one consistent base. Some declare their layout and view model class as properties and others as functions. Code such as the security-question screen must repeat the view model type every time it fetches it. I want one common base with a typed view model accessor. A screen's view model and binding should then come back as the types the fragment declares, and the layout and view model class should be declared the same way on every screen.

In the security-question fragment, the view model is fetched three times: in bindViewModel, at the start of onViewCreated, and when building the spinner options from questionRepository. Each call is getViewModel<NewSetSecurityQuestionViewModel>(). That type argument only repeats what the fragment's generic parameters already state. If the two ever drift apart, the compiler probably would not catch it. The plan is a shared abstract base over HiltBaseFragment that exposes getViewModel() returning VM and getBinding() returning B. It also runs bindViewModel from setupViews. The call sites can then drop the type argument and get the declared type back.

The accessors need explicit JVM names. They probably clash with the inherited viewModel and binding property getters otherwise, and I still need to confirm that on HiltBaseFragment.

Every fragment moved onto this base has to switch from overriding layoutId, layoutResId or viewModelClass properties to getLayoutId() and getViewModelClass(). SCAddressDetailsFragment goes onto WellaNorBaseFragment instead, and MyQrFragment moves off ViewModelStoreLambda. The import must be added wherever the base is used.

Behaviour here must stay the same. A test should pin down three things. The binding receives the fragment's view model. The spinner entries follow the repository order one-to-one, with a null question shown as an empty string. The isLoading rule described in onViewCreated is unchanged.